During an in-progress consult, the status banner in the medical chat screen always shows the raw end-time value plus a reply count, whatever the service limits are. It should show only the count when service time is unlimited, only a readable end time when replies are unlimited, and both otherwise. The countdown timers also keep running after the screen is closed, and should stop when it is destroyed.

Today the observer that handles referralStatus "12" for the current target bumps `count` and writes `medical_im_end_time` + `time` + "(count/totalCount)" into `tvStatusImg`. `time` is printed as the raw number, probably seconds, which reads badly. It also ignores `imConfig`, so a consult with no time limit still shows an end time, and one with unlimited replies still shows a count. I'll build the count string once and branch on `imConfig`. If `getIsLimitService() == 0`, show only the count. Else if `getIsLimitReply() == 0`, show the end time formatted with `DateUtils.secondToTime(time)`. Otherwise show both. When `imConfig` is null I fall back to showing both, which matches the current behaviour apart from the formatting. I still need to check that `secondToTime` accepts whatever type `time` is.

The timers are a separate leak. `cancelCountTime` and `cancelCountTimeIng` cancel but keep the reference, and nothing calls them on destroy, so a live `CountDownTimer` can tick into a dead binding. I'll null the fields after cancelling so a second call is harmless, and call both from a new `onDestroy` before `super`. Tests should cover the three `imConfig` branches plus the null case, and check that both timers are cancelled and nulled after destroy.